The factory create overloads that accept a javax.inject.Provider convert it to a dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That is Kotlin's regex helper class, which has nothing to do with Dagger providers. The conversion should come from Dagger's own provider utilities so these factories build against the correct dependency.

Each factory stores a dagger.internal.Provider. Its javax.inject overload of create wraps the incoming provider with RegexKt.asDaggerProvider before passing it to the constructor. RegexKt is a Kotlin standard-library class for text regex support, so relying on it for a Dagger adapter is the wrong dependency. Whether it even provides such a method is unclear and needs checking. The fix is to import dagger.internal.Providers in place of RegexKt and call Providers.asDaggerProvider at every site, keeping the arguments and their order. The comments that name the helper should be updated to match. I prefer this to writing a local adapter because Dagger already offers this bridge.

The same pattern appears in many factories: the filter-type services, ChurchUnitCache, the sync steps and PersonPlanNoteService. Multi-argument factories wrap each provider separately. I should search the project for any remaining RegexKt.asDaggerProvider use. A test should check that each javax.inject create overload yields a factory whose get() returns an instance built from the wrapped provider.